The RPC invocation handler still looks up its network interceptors through the SPI entry point with the unclear name `a_2.a`. The rest of the code is moving to the readable `ServiceLoader.load` lookup. Interceptor discovery should use that same entry point, so there is one consistent way to find providers.

In `addInterceptors`, the handler builds a `resolvers` list by iterating every provider of `com.didichuxing.foundation.net.b` that `a_2.a(...)` returns. The loop itself is fine. The problem is the lookup call: it goes through an unclear name. Meanwhile `RideRouter`, `ServiceLoaderUtil`, `HttpServiceImpl`, `HttpRpcService`, `CommonParamsProvider` and `AmmoxServiceManager` all switch to `ServiceLoader.load`. `AmmoxServiceManager` also stops reading the twin provider annotation. I could leave this one call on `a_2`, but that keeps two lookup entry points alive. It would also block removing the old one later. So I change only the import and the single lookup call, and leave the loop and the list handling untouched.

The behaviour to preserve is that every registered interceptor is collected, in the order the loader yields them. With no providers, `resolvers` stays empty. I still need to check that `ServiceLoader.load` iterates the same providers as `a_2.a`, and that it raises errors such as `ServiceConfigurationError` the same way. A test should register two interceptors and assert both reach the builder in order. It should also cover the empty case.